Several names in the chat SDK are misspelled or misleading, which makes the code harder to read and search. The login-room request calls its network-type field "networdType". The heartbeat response exposes its sequence number through a getter called getLength. The three places in ChatLogic that fill in the network type also carry a redundant-looking int cast. Please clean these up so each name says what it holds. Nothing sent over the wire should change: the login-room network type must still go out under the same field tag, as the same text.

ChatLogic fills in the network type in three requests: the auth request, the third-party auth request and the login-room request. Each time it writes `(int) NetworkUtil.getNetworkType(context) + ""`, with `YayaChatSdk.context` as the context in the login-room one. The login-room one goes through `setNetwordType`, a typo that runs through LoginRoomReq's field, getter, setter and toString. I want one spelling, networkType, everywhere. I also want to drop the cast, though the comment says the value is cast to int and sent as text, for example 1 becomes "1".

The cast is the part that needs care. Dropping it leaves the output the same only if `getNetworkType` returns an int, or some other integer type whose values print the same. I still need to check its return type. If it returns a char or a floating type, the text would change, and the cast has to stay. The rename should not affect the wire: the field keeps `@TlvSignalField(tag=19)`, so it is probably encoded by its tag and not its name. I should still check whether anything reads these packets by reflection on field names or parses the toString text, because that output changes from "networdType=" to "networkType=".

Alongside this, HeartBeatResp's `getLength` returns seqNo, so I rename it to getSeqNo to match its setter, and every caller has to be updated. In UuidUtils, `file4Dir` becomes `dir` and `mysession` becomes `file`; that is purely local. A test should encode a LoginRoomReq and check that tag 19 still carries the same network-type string as before. It should also assert that the auth requests get a plain number string, such as "1".